The confirm dialog composable has an awkward API. Its name, showConfirmDialog, reads like an imperative call rather than a Compose component. Its parameters, visible, onDismissRequest, onNegativeButtonClicked and onPositiveButtonClicked, are wordy and don't follow the naming used elsewhere. I want a conventionally named, capitalised composable with concise confirm/cancel/dismiss callbacks. Visibility should default to shown, so callers that only compose it when needed needn't pass it.

Today showConfirmDialog is stateless. It renders an AlertDialog only while `visible` is true, with the display's title and message. The positive button always appears. The negative button appears only when `display.negativeButton` is non-null. Dismissal goes to `onDismissRequest`. That behaviour is fine; the problem is naming. A lowercase "show" verb breaks the Compose convention of noun-like, capitalised composables. The callback names also describe buttons rather than intent.

I'll rename it to PopupDialog, matching the PopupDialogDisplay type it takes. The flag becomes `isVisible` with a default of true, so a caller gating it with its own `if` can omit it. The callbacks become onDismiss, onCancel and onConfirm. I'll keep the rendering and the null check on the negative button exactly as they are, and update the KDoc and inline comment to the new names. Having no default for the callbacks stays deliberate, since callers must clear their state in each one. Every call site of showConfirmDialog probably needs updating to the new name and named arguments. A test should check four things: nothing renders when isVisible is false, confirm fires onConfirm, the cancel button is absent without negative text, and it fires onCancel when present.